The main screen test never covers a USB camera that reports no manufacturer or product name. A camera like that should still be accepted on attach and should not be flagged as a new product. This behaviour needs a test that pins it down, so a later change cannot quietly break it.

Right now the main screen test checks that the activity asks for the CAMERA permission. It then plugs in a camera through Device.plugInCamera and hands the activity a granted permission result. Every device it uses probably carries names, so nothing shows what happens when the attach listener gets a device whose manufacturer and product strings are null. The attach path probably reads those names to decide on MyApp.isNewProduct, so a null there could throw or flip the flag. I still need to look at that handler to see how it treats nulls.

I will build a real UsbDevice with the Builder. I give it class 239, subclass 2, protocol 1, null manufacturer and product names, an empty configuration array, and a serial reader stub that returns null. I fetch mOnDeviceConnectListener from the activity through Screen.field and call onAttach on it directly, without going through Device, so the null fields reach the listener as they are. The test then asserts that isNewProduct is false. I do this before the existing plug-in and permission steps, so the rest of the flow still runs afterwards.